In the promos bottom sheet, when the custom bold style for the description cannot be applied, the fallback bolding covers the wrong stretch of text, or fails outright when the phrase is not at the start. The bold phrase should be highlighted exactly, whatever its position.

In BottomSheetPromos, the description is built as a SpannableString. The normal path styles the bold phrase from desc.indexOf(descBold) to desc.indexOf(descBold) plus descBold.length(), using the style from stcForwardBold. If that throws, the catch block falls back to a plain Typeface.BOLD span. But that fallback passes descBold.length() alone as the end offset, so it treats the phrase length as an absolute position. Unless descBold sits at index zero, the span lands on the wrong characters. Once the start index exceeds the length, start ends up past end, which setSpan probably rejects with an exception inside the catch block.

The fix is to compute the end offset in the fallback the same way the main path does: start index plus length. I am not reworking the try/catch or caching the index. Only this offset is wrong, and the two branches should match. If descBold is missing from desc, indexOf returns -1 in both branches. That case is not handled here and probably needs a look separately. A test should use a description where the bold phrase is in the middle, force the fallback, and check that the span's start and end match that phrase exactly.